During a Paytm payment, the app takes the merchant key from server responses, hands it between screens, and posts it back with the checksum request. The key should stay on the server. The app should send only the merchant ID, and payments must still work.

Right now OrderDetails reads paytm_merchant_key from the order JSON and puts it in the bundle for MerchantActivity. MerchantActivity then posts it as merchantKey next to merchantMid, orderId and custId. MaintanceActivity does the same with the merchantKey field of its dues response. MaintanceActivity already logs only params.keySet(), but that only keeps the value out of the log. The key still goes over the wire. So I will drop the field, the extra and the parameter completely. The server side then has to work out the checksum with its own key, and I still need to check that it does.

In the vendor order test and the maintenance bill test, I will wait for the TestPaytm line with the expected amount and merchantMid. Then I will assert that no server log line contains merchantKey. The existing checks stay in place: the STATUS=TXN_FAILURE toast still appears, and no next activity starts.